The Dejavu tracking client can only ask for recommendations today. It has no way to record the other events the recommendation service learns from: a user viewing a product page, searching for a keyword, or completing a purchase. It also cannot register the device's push token along with the user's choice about promotional pushes. Screens that want to report these events have nothing to call. I want the client to send each of these four events to the service, using the same default parameters and the same offline behaviour as the recommendation request, so that recommendations and targeted pushes can draw on real activity.

The client class currently builds each request the same way. It checks connectivity with NetworkUtil.checkNetworkStatus and returns false when offline. If the caller passes no error listener, it fills in one that logs to the class's TAG. It gathers the common fields through addDefaultParams and then builds a GET DejavuRequest against DEJAVU_SITE. It turns caching off and queues the request on PineCone with addToRequestQueueNoRetry under a short label such as "Recommend", and it returns true once the request is queued. That method is the only Dejavu action that exists now, so the service never hears about views, searches, purchases or push preferences.

I will add four static methods that copy that shape exactly, each with its own action value: pageview, search, convert and subscribe_push. I could pull out a shared helper that takes the action name and extra parameters, and that would cut the repetition. I am keeping the existing per-method style instead. That way each call site reads the same as the recommend method, and the existing one stays untouched. Each method gets its own queue label ("PageView", "Search", "Convert", "SubscribePush"), so the requests stay distinguishable in the queue the way "Recommend" is.

Parameters follow what each event needs. A page view sends contract_id, plus ref only when FormCheckUtil.checkEmptyNull says it is non-empty. That way a missing referrer does not show up as an empty field. A search sends keyword, with ref handled the same way. A conversion sends contract_id, order_id and amount. The amount is an int turned into a string with String.valueOf, because the params map holds only strings.

The push subscription takes an int promotion, where 1 means the user accepts promotional pushes and 0 means they do not. The method reads the FCM token itself from PconePersistentDbRepository.INSTANCE.getFCMToken() rather than making every caller fetch it. That needs a new import of the repository. The token may not be available yet, for example on first launch before Firebase hands one out. In that case I leave fcm_token out instead of sending an empty value, and the promotion flag still goes through.

Edge cases to keep in mind: keyword, id and orderId are put into the map with no empty check. Callers are expected to pass real values, and I am not adding validation that the recommend method does not have. All four methods stay GET with caching off, so repeated events are not served from cache, and there is no retry, which matches the existing behaviour. Returning false when offline lets callers decide whether to queue or drop the event. Nothing else in this class has to change. Wiring the calls into the product page, search, checkout completion and settings screens happens elsewhere, and each of those call sites still needs a look.

A test should pin down the parameters sent for each action. It should check that the action value is right, that ref appears only when non-empty, and that fcm_token is left out when the stored token is empty but promotion is still sent. It should check that amount is sent as its decimal string. It should also confirm that every method returns false and queues nothing when the network check fails, and that a null error listener is replaced with the logging default rather than causing a crash.